A problem that multiplies terms, such as $product(x, x) > 2 | x < 5, gets no help from the nonlinear theory. The product is encoded like any other uninterpreted function, so the prover knows nothing about its values and cannot prove goals that depend on them. Products should be handed to the nonlinear theory so that such goals get proved, and still-open ones are reported as open.

Today predicateOf in the function encoder returns the recorded predicate for a function if one exists. Otherwise it makes a fresh FunSymbol with the function's name and one more argument, then records the pair through PairEmitter. Engine.MULTIPLICATION takes that same path, so its atoms are ordinary uninterpreted ones, and no theory plug-in ever sees them. I want the product's predicate to be the nonlinear theory's own key, app.split.Segment.MODULE$.key(), because that is the atom the PlanCompiler plug-in reads. I keep the recording through PairEmitter, so later lookups still return the same predicate. Making a fresh symbol and mapping it later would leave two names for one thing.

The encoder must also say which plug-ins the problem needs. I plan to add plugins(): it returns a PlanCompiler when the predicates met include the Segment key, and an empty list otherwise. Problems without a product then run unchanged. Main puts that list into the settings under a new Plugins parameter, whose default is probably empty. A new TheoryTask consults each plug-in on each goal. Tests should pin down a few cases. x*x > 2 | x < 5 is proved. x*x > 2 alone stays open. x*x >= 0 needs both branches of the plug-in's split. x*x >= 1 stays open because it fails at x = 0.